On the main screen, the Me tab opens an empty page instead of the user's own page. The daily sign-in control on that screen does nothing when tapped. Tapping Me should show the signed-in user's page. Tapping sign-in should record today's sign-in and show a confirmation. If the server refuses, for example because the user already signed in today, its message should be shown instead. Users expect both to work.

Today the click handler in HnMainActivity covers the tab buttons, including ib_mine, which calls showTab with the "mine" tag. But newTab only knows "home", so it returns HnHomeCusFrag for home and a blank Fragment for everything else, and the Me tab comes up empty. The fix is to have newTab map "mine" to HnUserFragment. That page's data probably comes through HnMineFragmentBiz, which loads the profile and the order summary. The mTvSign view has no case in the click switch, so tapping it does nothing.

For sign-in I'll add a case for R.id.mTvSign that posts to /user/signin/signin with no params, using a plain BaseResponseModel handler. On success it toasts R.string.sign_success. On error it toasts the server's msg. Deciding ahead of time whether the user already signed in (via /user/signin/judge) is the Me page's job when it resumes, so the main screen leaves that check to the server. sign_success still needs a string resource, and I need to check that mTvSign is actually bound to the click handler in the layout. A Robolectric test against the stub server should pin down three things. Clicking ib_mine yields an HnUserFragment under the "mine" tag. A sign-in shows the success toast. A second sign-in the same day shows the server's refusal message.